The episode list's long-press menu in the Audio164692 screen has no automated coverage. Its download, play, delete and cancel actions can each break without any test noticing, and each one spans the activity, the cache service and the audio service. I want a test that drives these context-menu actions on a real episode and checks their effects. Download should fetch the file into the cache. Delete should remove it. Play should fetch it again and start playback with the right title. Cancel on a queued download should ask the downloader to stop that URL.

The existing AudioCacheTest checks the cache service directly, for example marking "/episode.mp3" as cached and recording a not-found cache file. Nothing goes through the activity's onContextItemSelected, which is how a user reaches these actions. Robolectric's RoboMenuItem lets me build a menu item with a chosen group id and item id, so a small helper can make one. From the activity code I read that groups 12, 19, 11 and 13 mean download, delete, play and cancel, and that the item id is the episode index. I still need to recheck those group values and confirm that index 1 maps to the first episode.

The saved playlist points at an external address, and the test cannot fetch that. So I let the activity write Audio164692_playlist.json first, then swap the escaped episode1.mp3 URL for the local test server's "/episode.mp3" URL. Because the JSON escapes forward slashes, the replacement has to use "\/" as well. A second activity then loads the edited playlist. After each action except cancel I call host.runServices so the queued service intents actually run.

Here is what the test should pin down. After download, the file at getItemPath holds exactly the AUDIO bytes. After delete, the file is gone. After play, the file exists again and the audio service reports "Podcast episode 1" and is playing. Cancel only acts on an item that is in progress, so I set the status to QUEUED first. Then I read the next started service intent and check two things: its action is FileDownloader.ACTION_CANCEL, and it carries the episode URL in EXTRA_FROM_URI. Checking the intent keeps the test independent of how the downloader handles a cancel. No production code needs to change.